From a paid live room in landscape, tapping 购买 should open the payment sheet with that room's own fee on it. Today nothing checks that the sheet shows the price of the thing being bought. A user who buys a paid broadcast needs to see the right amount before paying. Other purchase points in the app (picture-text questions, advisor packages) need the same guarantee.

The live-room test already covers a free room: it opens it, taps the chat, publishes a message on the room's topic and checks that the line appears. It never touches a paid room, so the path from a room's 购买 to PayActivity is untested. Whether the sheet carries the room's fee, and not an empty or default item, is probably not guaranteed by the present code either. The same gap shows up in the other purchase tests. They assert only that PayActivity is started, not what it shows. So I am pinning price display at every entry point, not patching one screen.

For the live case I open LandscapeLiveActivity with lvr_id 1004, repeat_count 860 and lvr_type "0". I wait for the title 付费直播：主力资金揭秘. Then I idle the main looper past the point where the countdown bar with btn_trial_count_buy appears, tap it, and build PayActivity from the next started intent. The test must check what the sheet shows, " 50", and not just its class name. Checking only the class would miss the very bug I care about: the wrong item or amount.